When a screen that should slide up opens from the preference screen, the slide-up animation does not appear. The same thing happens in the base activity. Such screens should open with the slide-up-in transition, so navigation looks the same across the app.

In this PreferenceActivity handler, the code looks up the target class with getClassByName and the slide flag with getShouldSlideByName. It then posts startActivity(intent) to a Runnable. The overridePendingTransition call, though, sits after the post and outside the Runnable, so it runs before the activity actually starts. overridePendingTransition only affects a startActivity that has already happened, so calling it early does nothing and the default transition plays. The base activity has the same pattern, and its comment even says the override runs before the posted start.

The fix is to move the override into the Runnable, right after startActivity, and keep it gated by slideUpDownAnim. Since the anonymous Runnable reads that local, it has to become final. I am not dropping the post, because starting the activity off the callback is deliberate. I would check manually or in an instrumented test that a slide-flagged screen uses slide_up_in with wait, and that other screens keep the default.